The Jalali date picker in the registration form is driven through one-letter calls such as k, j, h and n, and the picked date is read through i(), e() and g(). Nobody can tell which call sets what, or which part is the year. The picker's calls need readable names, with the dialog and the date string sent as field 8 unchanged.

Today the select button builds a PersianDatePickerDialog through a chain of opaque calls. From the arguments they appear to set the OK, cancel and today labels, make the today button visible, set a background of -1, set a minimum year of 1300 and set a gray action text colour. Then g() attaches the DateCallback and n() shows the dialog. In onDateSelected the text is built as "%s/%s/%s" from i(), e() and g(), which by that order are probably year, month and day. I will switch to named calls such as setPositiveButtonString, setMinYear, setListener, show, getYear, getMonth and getDay, keeping every argument as it is, including -1 and 1300. I won't add zero padding, because that string goes out as field 8 without changes and its format must stay the same.

The old names will stop working, so every other caller has to move at the same time. That includes ReceiptSubmitFragment, CheckSubmitFragment and the second picker further down in RegisterFragment, which still name the class b_2. Any remaining callers still need a look. A test should build the dialog the way the forms do, pick a date and check that the listener gets the correct year, month and day. It should also cover Esfand having 30 days in the leap year 1403 but 29 in 1402, and the Gregorian-to-Jalali conversion around Nowruz.